In EnglishActivity and its sibling Arabic and Urdu activities, the local variable for the idExit button is called "close" even though the button only stops playback. The listener's field is "Sound", with a constructor parameter "Sound1", though it holds a key string. The names should say what the code does, so readers stop misreading it.

Right now the idExit button's local is named close. Its handler only calls mp.stop() when mp is non-null, and the comment above it already says the stopped player stays in mp and is released on the next tap. So "close" suggests the activity or the player is torn down, and it isn't. I'll call it stop to match the behaviour and the comment. MyListener keeps a String field named Sound, set from a parameter Sound1, and passes it to managerOfSound. The capitalised name looks like a type, and the value is really a key such as "A" through "G". I'll name both the field and the parameter key, which means this.key is needed in the constructor.

This is a rename only. Behaviour, the listener wiring and the idExit resource stay the same. Nothing outside the class should reference these names, since close is a local and Sound is a private field of an inner class. ArabicActivity and UrduActivity copy the same structure and need the identical rename to stay consistent. There's no new behaviour to test. A build plus a quick tap check that each button still plays and that stop still halts playback is enough.